When a help screen (the category view or the article list) resumes, it can miss a fetch that finishes while it is resuming. It shows an empty list until something else happens. A screen that resumes should always end up showing the fetched data.

In CategoryFragment's onResume, refreshContent(categoryId) and updateFooter() run first, and only afterwards is articlesReceiver registered for "receivearticles". There is a gap between the refresh and the registration. If a fetch completes and broadcasts in that gap, the refresh has already read the old state and the receiver isn't listening yet, so the update is lost. ArticleListFragment has the same ordering, with refreshArticles() before its registration. The fix is to register first and refresh after. Any change that lands after registration is then caught by either the refresh or the receiver. In the worst case the screen refreshes twice. I'd rather pay that than add locking or a sticky broadcast.

In CategoryFragment the registration sits inside the getActivity() != null check. The refresh will follow that block unconditionally, as it does now. The comments will explain why the order matters. A test should resume each screen, with categories on and off, and trigger the fetch (SyncTask or ArticleListFetcher) just as the refresh empties the adapter. It then asserts the list ends up non-empty.